The serialization element classes identify their wire format with bare numeric type tags such as 70, 57, 58, 6 and 71, 68, 69, 27. These are repeated across constructors, readExternal and writeExternal. Nothing says what a number means, and a mistyped tag would silently corrupt the stream. ParamElementIntArrayInt has this problem along with its sibling element classes. I want every tag referred to by a meaningful shared name, so readers can see which wire format each branch handles. The bytes written to and read from the stream must not change.

Right now ParamElementIntArrayInt maps the tag of its nested ParamElementArrayInt to its own tag in the constructor. It turns 70 into 71, 57 into 68, 58 into 69 and 6 into 27. readExternal then reverses the first three and falls back to 6 for anything else. The only link between these values and ParamElementArrayInt, which sets 70/57/58/6 for null, byte-width, short-width and int-width arrays, is a comment. If a value drifts in one class the pairing breaks and nothing flags it.

I'll use the named constants on ParamVector: TPE_A_NULL, TPE_A_BYTE, TPE_A_SHORT, TPE_A_INT, and TPE_INT_A_NULL, TPE_INT_A_BYTE, TPE_INT_A_SHORT, TPE_INT_A_INT. The other element classes (ParamElementInt, ParamElementPropInt, the prop string classes, ParamElementArrayInt) get the same treatment so the vocabulary is consistent. I could instead add local constants in each class, but that would just duplicate the numbers. One central table on ParamVector keeps the two directions of the mapping tied together. Since ParamElementArrayInt's constructor takes a byte, the ParamVector constants probably need to be declared as byte, and they must keep exactly the old values. ParamElementPropInt also uses them as switch case labels, so they must be compile-time constants.

Behaviour must stay the same. The readExternal fallback still produces the int-width array for any unrecognised tag, and the constructor still leaves classtype untouched if the nested tag matches none of the four. A test should round-trip null, byte-range, short-range and int-range arrays through writeExternal/readExternal. It should check that the resulting classtype and the encoded bytes are identical to before, so no constant value has shifted.